The Robolectric tests repeat the same boilerplate to read a row's text: cast to TextView, then getText().toString(). Helpers like signIn, tick and clickText are borrowed through other test classes. I want the tests to read plainly through shared helpers, with no cross-class coupling and behaviour unchanged.

In MineTest, text inside an adapter row is read by casting row.findViewById(...) to TextView and calling getText().toString(). This happens inline in the feedback test and again in the private row(ListView, int, int) helper. OutsideOfficeTest and GroupTest repeat the same pattern. The tests already call a textOf(activity, id) helper on AppTest, but nothing there covers a View. So I'm giving AppTest a View overload of textOf. Then every row lookup becomes textOf(row, id), and row(...) turns into a one-line delegate. A shared helper beats a MineTest-local one because the other test classes need it too. I'm keeping row(...) rather than inlining it so its callers don't change.

Once the casts are gone, MineTest no longer references android.widget.TextView, so that import goes. The assertions keep the same expected strings and the same visibility check on ll_reply. The existing assertions are the test: they should still pass, which shows the helper returns exactly what the cast-and-toString code did.